In the cart list adapter, the branch that renders a Reward row keeps the cast item in a local variable named `r1`. The name says nothing about what it holds, which makes the long points-text expressions hard to read and review. I'd like this branch to use a descriptive name, with no change to what the row displays.

When the item's class is `Reward`, the adapter casts it to a local called `r1`. From that it sets the title from the name, clears the quantity field, sets the description, and builds a points string. The string is "N items" from the first `RewardMilestone` when milestones exist, and otherwise the points followed by " points". When both milestones and positive points exist, it becomes "N items or P points". The cast, null check and two ternaries mention `r1` many times, and the opaque name makes the dense conditions harder to follow. I want a plain rename to `reward`. It is the obvious noun, and it reads naturally beside calls like `reward.getRewardMilestones()`.

This is purely a rename inside this branch. The conditions, string literals and the order of the two assignments to `pointsText` must stay exactly as they are, so the text on screen does not change. The variable's scope is this else-if block, so nothing outside it needs to change. I still need to check that no other local called `reward` is in scope in the enclosing method, to avoid a clash or shadowing. Behaviour is meant to be identical, so any existing rendering checks for reward rows should pass unchanged. A test covering rows with milestones only, with points only, and with both would confirm the output strings are the same.